On the F-Droid mirror screen, deleting a custom mirror through the confirmation dialog leaves the screen's selection stale. If the deleted entry was the selected one, the UI keeps showing it as chosen. After a delete, the selection should match the mirror actually in use.

The delete dialog's confirm button runs a SettingsDeferredThunk built from the entry, pendingDelete and the custom list. That probably removes the mirror from settings and clears pendingDelete. Nothing in that path touches the screen's `selected` state, though. So when the removed mirror was the active one, the settings layer probably falls back to another mirror while the radio selection still points at the deleted entry.

My fix is to wrap the confirm action in a lambda that first invokes the existing thunk, then sets `selected.value` from `Settings.fdroidMirror`. Re-reading the setting, rather than guessing a fallback in the UI, keeps the screen in step with whatever the settings code decided. The order matters: the read has to come after the thunk runs. The cancel and dismiss paths stay as they are. A test should delete the currently selected custom mirror and check that `selected` afterwards equals `Settings.fdroidMirror`. It should also delete a non-selected mirror and check that the selection does not change.